In `insertOrUpdatePost`, the local variable that holds the post's row id is named `postDeleteRowId`. The name says deletion, but the method only decides between inserting and updating. Anyone reading the save path is pushed to look for delete logic that is not there. The variable should be renamed to match what it holds, with no change in behavior.

`insertOrUpdatePost` reads `mBlogPost.getRowId()` into a local called `postDeleteRowId` and uses it three times. It is part of the test for whether a blank post is skipped: a post with a row id greater than `INVALID_POST_ROWID` is always kept. It picks insert (row id at or below `INVALID_POST_ROWID`) or update. It is also the row id passed to `PostDbHelper.updatePost`. None of these uses deletes anything. The name reads like a leftover from some other method and sends readers the wrong way. The fix is a pure rename to `postRowId`, which says what the value is.

I'm keeping this to a local rename and not touching the control flow. For example, I won't reread `mBlogPost.getRowId()` inline at each use. The cached value matters: in the update branch, after `updatePost` returns, the code builds the URI from `mBlogPost.getRowId()` and then replaces `mBlogPost`. Snapshotting the id once keeps the comparisons and the update call consistent. The comparison operators and `INVALID_POST_ROWID` bounds must stay exactly as they are. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing tests covering blank-post skipping, first-save insertion and update of an existing row should still pass unchanged.